Several Robolectric test classes in the app's suite each keep their own private copy of the same small helpers. One reads a view's text by id from an activity or a parent view. Others run the services the app has started, open a screen by clicking and following, or hand an activity's result back to its caller. The copies are identical or nearly so. They clutter each test and could drift apart. I want the tests to share one set of these helpers through the common test driver, with each test's behaviour and assertions left exactly as they are.

Today the login test class ends with a private static text(Activity, int) that finds the view, casts it to TextView and returns its text as a String. Its tests call it to check the "获取验证码" label on btn_get_code, the countdown ending in "秒", and the "服务协议" title on the notice screen. Other test classes have the same idea under the same name. The update test's version takes a View parent. The invoice test reads text both from activities and from list item views, and the visitor test repeats the pattern. The update test also has its own runServices loop, and the visitor test wires receiveResult by hand.

These copies exist because the shared AppDriver has no helper of its own for them, so each test class grew one. I'll put text on AppDriver, overloaded for Activity and for View. The update and invoice tests pass views such as popup content, decor views and adapter item views, so an Activity-only version would not cover them. Open, runServices and returnResult move there in the same pass. I could leave each class's private helper and just delete the duplicates later, but the shared driver is already what the tests use for type, click, await, follow and latestToast, so it is the natural home.

In the login test the change is small. Every text call becomes AppDriver.text, the private method goes, and the android.widget.TextView import becomes unused and should be dropped. The login test takes the Activity overload. The helper must keep the same contract, meaning the cast to TextView and getText().toString(), so that endsWith("秒") inside the await lambda and the exact string comparisons behave as before. If an id does not resolve to a TextView, the cast will still fail loudly, which matches current behaviour.

No new test is needed. The check is that the refactored tests still compile and pass unchanged in meaning: the countdown, the voice-code fallback after 61 idle seconds, the SMS failure path and the notice page title. I still need to look over the other test classes that reach AppDriver, so none keeps a now-shadowing private text, and stale imports such as Robolectric, Service and Intent get cleaned up.